The node tree gets parent and child relationships backwards. When a path is looked up, it walks upward instead of descending into children. The display tree expands a node by listing its parents. Root detection and leaf detection use the wrong relationship. Sorting and printing also recurse in the wrong direction. As a result, lookups by path fail, the rendered tree is inverted or empty, and root and leaf sets are wrong. Traversal, rendering, sorting and printing should all go from parent down to children, so the tree reflects its real structure.

Right now every traversal in NodeTree uses the upward link where it needs the downward one. When resolving a tokenized path, after the first token is found by name, each later token is resolved with lastFound.findParent, so the lookup climbs rather than descends. addRow expands an open node (flags[0]) by iterating node.getParents(). sortChildren and printNode also fetch their "children" vector through getParents(). The root test in addNode checks getChildren() == null, which actually identifies leaves. addLeaf checks getParents() == null, which actually identifies roots. After sorting the subtrees, sortChildren calls setSorted rather than actually reordering the parent's children. The whole class reads like the two names were swapped.

The fix is to use each relationship for what it means. Descending walks use findChild and getChildren. A node counts as a root when getParent() is null and as a leaf when getChildren() is null. The sort step asks the parent to sortChildren(caseSensitive). I change the call sites rather than renaming the TreeNode accessors to fit the current usage, because the accessor names are the meaningful ones and other code probably already depends on them. TreeNode also needs to expose findChild, getParent (singular, since a node has one parent) and sortChildren. Those probably have to be added or adjusted there, and other callers of getParents or setSorted still need a look.

Edge cases include a path whose intermediate segment has no such child, which should still return null through the existing thisFound == null handling. A node with a null children vector must not be expanded, sorted or printed into, and the null checks cover that. A test should resolve a multi-segment path to the correct descendant. It should confirm that rootNodes holds only parentless nodes and leafNodes only childless ones. It should also check that printing and sorting visit children in the expected case-sensitive or case-insensitive order.